When DeviceAdapterFactory cannot build a device adapter, for example because the class lacks a public constructor taking a DeviceFormatter and a DeviceAttributeFilter, the exception is silently discarded. The caller just gets null with no trace. The failure, including which adapter class failed and why, should show up in the logs so integrators can diagnose misconfigured adapters.

Right now the creation path looks up a constructor taking (DeviceFormatter, DeviceAttributeFilter) via reflection, instantiates the adapter, sets the dynamic loader and caches it in adapterMap under the class name. Any exception lands in an empty catch block. Nothing is cached and, unless the failure was in setLoader, null comes back, so the next call retries. The retry behaviour is fine and I want to keep it. The problem is only the silence: a missing or non-public constructor and an exception thrown inside the adapter's constructor look the same to the caller, and a failure in setLoader just hands back the uncached adapter. No clue reaches the logs.

The plan is to keep the catch and its fall-through exactly as they are, and add an error log through the project's Log.logger(). The message uses the existing "[FE_FabricAdapter]" style tag, names the adapter class, and passes the exception as the last argument so the stack trace is kept. I won't rethrow or wrap the exception, because that would change the contract for callers that probably expect null. The comment saying failures are "swallowed" needs to say "logged" instead. One thing to weigh: since nothing is cached, repeated calls for a broken class will log again each time. I accept that. A test could register an adapter class with no matching constructor and check two things: the factory still returns null and caches nothing, and an error naming that class is logged.